The payment confirmation fragment declares its nav args and injected StringProvider twice: once as a lazy backing property and again as a getter that only forwards to it. The indirection adds noise and drifts from idiomatic Kotlin delegation. Each dependency should be declared once and behave exactly as before.

Today UnirefPaymentConfirmationFragment keeps navArgsLazy, delegated to navArgs, and stringProviderLazy, delegated to Koin's inject. It then exposes args and stringProvider as custom getters that just return those backing properties. Because the backing properties are already lazy delegates, the getters add nothing. Delegating the exposed properties directly gives the same deferred resolution. args stays public with the same type, and stringProvider stays private. The same pattern is being cleaned up in the sibling fragments for payment information, add funds and bill detail, so the way these are declared ends up consistent.

I am not adding a separate lazy wrapper or changing visibility. args is public, so code outside the class may read it, and its name and type must stay the same. Nothing else refers to the removed private backing names. A compile check is the main guard. A simple test can confirm the fragment still reads its nav args and resolves StringProvider without error.